ArmorAccessory still reads attached accessories through Minecraft's item data component API. That API does not fit the Forge port's item data handling, which the energy code already uses. Accessory lookup should read the same per-stack data while matching that handling.

Today `ArmorAccessory.attached` returns null for an empty stack. For any other stack it passes `stack.get(kind.component())` to `byId`, and a missing value yields null. Each `Kind` exposes its component typed as `net.minecraft.core.component.DataComponentType`. The Forge side of the port keys item data on the port's own `DataComponentType` and reads it through `OvItemData`. The new `ComponentEnergyStorage` already reads and writes that way. So the accessory code is the odd one out and should move over.

I'll switch the import to `com.veltera.overgrownvegetation.port.component.DataComponentType` and replace `stack.get(...)` with `OvItemData.get(stack, kind.component())`. The empty-stack guard and the null-to-`byId` path stay as they are. `Kind.component()` and the registry that declares these components probably need retyping too, and that needs checking. A test should show three things: an empty stack gives null, a stack with no data gives null, and a stack with a stored accessory id gives that accessory.